The lucky-draw screens and a few nearby fragments are hard to read because key identifiers carry meaningless names. The Retrofit call that fetches lucky-draw settings is called getuihh. The method that turns fetched entries into the screen state is callll. Locals have names like gfgd, ticketll, bol, milliseconds22, ddsg and pp. Anyone tracing the check-in window, the ticket URL or the OTP comparison has to read each body to learn what these names mean. I want every one of them to say what it holds or does, with no change in behaviour, so the code can be reviewed and maintained.

This is a rename-only pass. The interface method getuihh takes an @Url string and returns Call<MainLuckyDrawPojo>. Both LuckyDraw_new and LuckyDraw call it from Fetch_Time_ServiceLuckyDraw. After filling luckyDrawPojoArrayList from either getLuckyDraw() or getQuestionSetting(), each callback calls callll. That method walks the list, compares each entry with the server's "now" value and sets the screen state. The names hide all of this. getLuckyDrawSetting says what the endpoint returns, and showSchedule says what the method does for the user.

Renaming the interface method means every caller has to be updated together. I know of the two Fetch_Time_ServiceLuckyDraw methods. I should still search the project for any other getuihh reference, because a missed one breaks the build. For callll, LuckyDraw_new calls it from two onResponse blocks, and so does LuckyDraw. LuckyDraw also names callll in Javadoc: on intialiUI, on Fetch_Time_ServiceLuckyDraw, and on the Location and isbuttonclickkable fields. Those comments have to say showSchedule too, or they will point at a method that no longer exists.

Inside LuckyDraw_new the local renames stay inside their methods. gfgd becomes checkInTime, the builder for the "CHECK-IN time to participate in Lucky Draw is … to …" text; the text itself stays the same. ticketll becomes ticketIds, the comma-joined ticket list put into the TickIds query parameter. The inner ticketId accumulator keeps its name, which is close to ticketIds but readable. In calculateDistance, bol becomes isUnderBoundry, because it is true when the distance is at most 400 metres. In the countdown, milliseconds22 becomes milliseconds, and the Integer.parseInt and the rest of the formatting are left alone. In playandWin and Fragment_AboutGetJanakari, ddsg becomes url. In Fragment_getTicket, pp becomes savedOtp, which makes the OTP comparison clear.

I considered deeper cleanups the code invites. calculateDistance could just return distance <= 400. The two Fetch_Time_ServiceLuckyDraw copies and the two schedule methods in LuckyDraw and LuckyDraw_new are near-duplicates that could be merged. Names like occupationLsit, test, gtt and ddd are also poor. I'm keeping this pass to renames only. Restructuring in the same step would hide any behaviour change behind name noise, and a pure rename is easy to confirm. Other names can wait for a later pass.

Scoping needs care in some places. I need to check that none of the new local names clash with an existing field or variable in the same scope. In the countdown, the name milliseconds must not collide with minutes, seconds or millis there. In the fetch methods a local url already exists, and the playandWin and About fragments use url only as a fresh local. The field named Location in LuckyDraw, which shadows android.location.Location, is not renamed, so its comment stays correct apart from the method name. The misspelling isUnderBoundry is unclear but harmless, and I'll keep it consistent throughout.

For testing, a successful compile covers most of it, since any missed code reference to getuihh or callll fails there. Beyond that, a test should show that the check-in text, the TickIds URL built from participated tickets, the 400-metre boundary result and the OTP match come out the same as before. A unit test on calculateDistance with points just inside and just outside 400 metres is worth adding while I'm here.